The biodynamic element's temperature-regulation interactor takes its two integers as "level" and "power", but the repository call receives them as a temperature and a second value. Callers can't tell what to pass. Parameter names should describe the actual values (temperature, level) so the interactor, its interface and the repository agree.

Today `ElementBiodynamicLevelRegulateInteractorImpl.execute` takes `level` and `power` and hands them unchanged, in that order, to `elementRepository.regulateTemperature`. That method names its first two parameters `temperature` and `colorValue`. So what the interactor calls "level" is really the temperature, and "power" is something the repository calls a colour value. Nothing validates either value here. The comment says no range check happens. The name is the only hint a caller gets about what each argument means.

I'm renaming rather than reordering or converting, because behaviour must not change. The ordering is already right. The problem is only the labels. I'll rename to `temperature` and `level` in the implementation, the interface and its javadoc, and in `ElementRepository.regulateTemperature`, where `colorValue` becomes `level` and the `elementbiodynamic` casing gets fixed too. Existing call sites probably pass positional ints and need no edits, but the repository implementations should still get a look so their names match. The demo-mode and reachability branches stay as they are. A test should check that the temperature and level values arrive at the repository in the same order they were passed.